The city picker used by the illegal-record lookup, and several sibling screens, call the list adapter and status-bar helper through short, unclear names (a class `c_2` with methods like `J()` and `a(...)`). Those names are not part of the public API of the BaseQuickAdapter and StatusBarUtil libraries the app relies on. The code is hard to read, and it probably won't build against those libraries. These screens should use the libraries' documented names, with the same behaviour: same list data, same click handling and same white, light-mode status bar.

Right now `IllegalChooseCityActivity` builds a `CitySecondAdapter` and calls `J()` on it, which appears to turn on the load animation. It then registers a click handler through `a(new c_2.d_2() { ... })`, whose callback is also named `a`, and hands over `secondList` through another `a(...)` overload. `initStatusBar` calls `com.f.a.c_2.e(this)` and then `com.f.a.c_2.a(this, white, 0)`. The cause is that these references are not the libraries' public names, so the mapping has to be worked out by signature.

The overloaded `a` is the risky part: it must be split by argument type. With a listener it becomes `setOnItemClickListener` on `BaseQuickAdapter.OnItemClickListener`, whose callback is `onItemClick`. With a list it becomes `setNewData`, which replaces the adapter's data. `J()` becomes `openLoadAnimation()`. `e` and `a` on the status-bar helper become `StatusBarUtil.setLightMode` and `setColor`, and their order must stay the same. I could add a local shim that keeps the short names, but that would keep the confusion alive. Renaming the calls directly to the published API is simpler and keeps the click body untouched, including the result extras the comment describes (`engineLength` from `getEngineno`, `vinLength` from `getFrameno`).

The same pattern appears in `ConfirmCarTypeActivity`, `StoreListActivity` and `BiddingListActivity`, so they need the same treatment. There, `LinearLayoutManager.i()` overrides become `canScrollVertically()`, the RecyclerView's `a(...)` becomes `addItemDecoration`, the adapter's `f()` becomes `notifyDataSetChanged()`, the `StatusBarUtil` call `b(this, 0, null)` becomes `setTranslucentForImageViewInFragment`, and SmartRefreshLayout's `b`/`c` become `setEnableLoadMore`/`setEnableRefresh`. Other screens probably need a look too. A test should pin down four things: the second-level city list shows `secondList`, tapping a row returns the expected extras and finishes, the override still blocks vertical scrolling, and the status bar ends up white in light mode.